Opening the video player currently requires an injected internal-intents instance, even though building that intent needs nothing but a Context. The web content handler, the help screen and downloaded media should all open the player the same way, through a shared static entry point. This keeps the call simpler and consistent.

Today handleViewModelEvents builds the player intent through the injected internalIntents object. It calls showVideoPlayerIntent(context) on that instance in two branches. When event.isDownloaded is true it starts the activity right away with a null-safe call on context. Otherwise it first requires glNetworkUtil.isNetworkUsable(true) and a non-null context. Building the intent depends only on the context passed in, so it probably belongs on InternalIntents itself as a companion-level function, not on the instance. I'll call it statically and import org.valnoria.ldssa.intent.InternalIntents.

I keep the injected internalIntents for glNetworkUtil, because the network check still goes through it. Both branches must behave exactly as before. A downloaded video opens without a network check. A streamed one opens only when the network is usable and context is non-null. HelpViewModel and DownloadedMediaItemsViewModel call the same function, so they switch over too, and the old instance method either goes away or gets moved. A test should pin down that each branch still launches the player intent under the same conditions.